The book city adapter and its providers use names that mislead. The adapter keeps the limit-free provider and the ad provider in fields named as if they were a header and a footer adapter. Its teardown method, called from the fragment's destroy path, is named as if it refreshed something, but it actually releases those providers. The ad provider also has a vague context field, a constructor parameter named `s`, and a misspelled event handler name. The names should say what these things are and do, so the teardown path is easy to follow and safe to maintain. Behaviour must not change.

In BookCityMultiAdapter, registerProviders builds a LimitFreeTypeProvider and an AdProvider, keeps them in fields called headerAdapter and footerAdapter, and registers them alongside the other providers. refreshSubAdapters then calls release on the first and unregister on the second. The fragment calls it from its destroy path right after bookCityModel.onDestroy. Nothing here is a header, a footer or a refresh; it is provider teardown. So I rename the fields to limitFreeProvider and adProvider and the method to releaseProviders. I update the comment that names the method and the call site in BaseBookCityFragment. Other callers of refreshSubAdapters probably don't exist, but I will search the project to be sure. While I'm at it, AdProvider gets pageContext in place of context2 and channelName in place of the parameter s. I also fix the spelling in onBooCityPageChange. EventBus finds handlers by the @Subscribe annotation, not by name, so that rename is harmless, but I should check whether anything refers to the old name.

This is a rename only. The NullPointerException if the method runs before registerProviders stays as it is, as the doc comment says, and so does the null adPid for channels without "精选". No new behaviour needs a test. The main check is that it still compiles, and that destroying the fragment still releases the limit-free provider and unregisters the ad provider from EventBus.